The main player's queue click handler still implements the raw, untyped item-click callback. Other listeners, such as the detail screen's queue sheet and the radio search fragment, now use the generic listener typed by item. This one should match so it compiles and behaves the same: play on action 0, remove on action 1.

Today MainQueueItemClickListener implements the raw OnItemClickListener and overrides onItemAction taking an Object, which it casts to Music. It does nothing on a null song. Action 0 plays the song and action 1 removes it from the queue. The listener interface is now generic, and its method is onItemClick. The Kotlin GroupItemClickListener uses OnItemClickListener<Music>, and RadioSearchFragment overrides onItemClick. So this class no longer matches the contract and has to be retyped as OnItemClickListener<Music>, with its override renamed.

I'll keep the body as is. The cast to Music becomes redundant but does no harm, so this stays a minimal signature change. The null-song guard, the null action and any other action value still fall through to nothing. PlayQueueAdapter probably invokes the listener with Music items, and I still need to confirm that it declares its listener field with the matching type. A test should check that action 0 plays, action 1 removes, and a null song or other action does nothing.